The analytics and payment code is hard to read because of misspelled or cryptic parameter and local names. The logging helpers take "poi", "assessKeyId" and "assessKeySecrect" for what are really the project and access-key credentials. A map parameter is called "evt2cnt", and elsewhere there are names like "s1", "i2" and "keyIDe". These should be renamed to clear, correctly spelled names so maintainers can follow the code. Behaviour must not change.

In this class, the constructor of SLSHelperUserAction takes "poi", "assessKeyId" and "assessKeySecrect" and passes them straight to the SLSHelper constructor. SLSHelper already calls those positions project, accessKeyID and accessKeySecrect, so the subclass names are misleading and misspelled. I rename them to project, accessKeyId and accessKeySecret, matching the meaning in the parent. AddEvtsCount takes a HashMap<Integer, Long> called evt2cnt. I rename it evtCounter, which says what the map is. The logic stays the same: if the code is already in the map, it sets lastupdateTime and increments the count; otherwise it stores 1L. Only the names change, so renaming in place is enough. Restructuring the methods would blur a pure readability change.

The same cleanup has to reach the callers and siblings. Initer.initSLS needs the same parameter names. In SLSHelper, accessKeySecrect, the onCall callback arguments, valOfDataNoI and keyIDe also get renamed. UserActionLogger's loadPlayerSave currently calls its map evtCounter even though it holds player save data, so that becomes playerSave. A few vague names in UnityPlayerActivity get the same treatment. Parameter names in Java are not part of a signature, so no overload or call site breaks. Other classes that call these constructors probably do so by position, but I will still grep for any leftover "assess" or "poi" spellings. A test only needs to confirm that the event counts and SLS configuration come out as they did before.